The buffered readers that load a theme's theme.json and colors.json use a hard-coded 8192 for their buffer size. The same bare number appears in other I/O code, such as import copying and store downloads. The standard shared buffer-size constant should be used everywhere instead, so the size is defined in one place and its meaning is clear to readers.

In the Theme constructor, theme.json is opened through `open`, wrapped in an InputStreamReader with `Charsets.DEFAULT`, and buffered with a literal 8192 before `ReaderUtils.readText` reads it. The colors.json read repeats the same pattern with the same literal. Nothing is broken. The problem is that the magic number is duplicated, and it matches Kotlin's standard `DEFAULT_BUFFER_SIZE`. Since Theme is Java, I would reference that constant through `kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE` and add the import. I prefer this to declaring a private constant in Theme because the Kotlin files doing similar I/O, the import copy in TransferCoroutine and the download loop in Downloader, are moving to the same standard constant. That keeps one definition for the whole project.

The value is the same 8192, so reading behaviour, charset handling and the existing try blocks stay as they are. The only things to confirm are that the Kotlin stdlib is on the Java compile classpath and that `ConstantsKt` resolves. A test only needs to check that a theme still loads its theme.json and colors.json as before.